Several Kotlin UI files expose their composables to Java under the JVM class name "JsonParsers". Those files hold widgets such as OptionRow, InfoBanner, SectionHeader and ScreenScaffold, not parsers. Callers should reach these widgets under a name that says what they are, so the code reads honestly and is easier to find.

RowContent is a restart lambda. It calls JsonParsers.OptionRow from app.ui and passes its stored flags with bit 1 set so the row recomposes. JsonParsers is the JvmName given by @file:JvmName in several Kotlin files, in the packages c0, ui, app.ui, screens and app.common. None of them seem to parse JSON. They hold composables. The misleading facade name is the whole problem, so the fix is to rename the JvmName to Widgets in each of those files. Changing one annotation per file keeps every function where it is, and Kotlin callers that import functions directly should not be affected.

Java callers name the facade class, so each one has to change: the import, or the fully qualified name as in ui.JsonParsers.titleContent and app.common.JsonParsers.personalBestList. In RowContent I only touch the import and the call site. The argument order and the flags | 1 handling stay the same. I'll also fix the KDoc that mentions JsonParsers.OptionRow, and search the project for any remaining references, including reflection or ProGuard rules, which probably need a look. A build that compiles these callers is the main check.